The particle-system holder in the material adapter no longer builds against the reworked download-holder base class. The base class has moved from Java-style getters and `bind`/`item` to Kotlin properties and a new data-binding hook. Helpers such as the download tag, preview, local check, save paths and urls are now called on the particle object itself. I want this holder brought onto the new contract like the inner-border and transition holders, with no change in behaviour. That means the vip label, picking and returning a particle, reward gating, icon loading and download all work as before.

Today `ParticleSystemHolder` overrides the old surface of `DownloadHolder`. It extends `bind(t)` to toggle `vipLabel`, and it reads the current particle through `item`. It supplies `getIconViewId`, `getMaterialId`, `getThumbUrl`, `isDownloaded` and `getTotalSize` as functions. It calls free helpers like `getDownloadTag(item)`, `getPreview(item)`, `isLocal(item)`, `getSavePaths(item)` and `getUrls(item)`. Its icon loading lives in a public `loadIcon`. The sibling holders for inner borders and transition series are moving to `onDataBound`, `data`, and property overrides such as `imageViewId`, `materialId`, `thumbUrl`, `isDownloaded` and `totalSize`, plus `bindImage`. So this holder probably stops compiling once the base class changes, because its overrides no longer match anything.

The fix is mechanical but has to be exact. Every `item` becomes `data`, and `bind` becomes `onDataBound`. Each getter becomes a Kotlin property override with a getter body, and `setMaterialTag(...)` becomes an assignment to `materialTag`. The helper calls become the extension-style calls on `GlobalParticles`. `loadIcon` becomes `bindImage`, which the transition adapter already calls via `holder.bindImage(holder.imageView)`. `startDownload` must match the new base signature, which has a nullable `downloadId` and nullable `MutableList<String>` lists. The reward call in the long-press path now reaches the user store through `PreferenceStores.instance.userStore` and passes `thumbUrl` instead of `getThumbUrl()`. I could instead add shims in the base class so the old overrides keep working. But the other holders are already moving, and two parallel APIs would only invite drift, so I'm converting the call sites.

Two spots are more than renames. The Glide chain uses the unclear calls `d()`, `Z(errorImg)` and `k(errorImg)`. I'm writing it with the named `centerCrop()`, `placeholder(errorImg)` and `error(errorImg)`, which is probably the intended crop, placeholder and error handling, but that is worth a visual check. The download dialog's image fallback switches from `EditorMenuConfig.getDefaultImage(false, true, false)` to `getErrorImage(false, true, false)`. I should confirm the drawable that comes back is the one the dialog ought to show.

A few edge cases matter. `thumbUrl` is now typed as a non-null `String` where `getThumbUrl()` was `String?`, so `getPreview()` must really return non-null. `startDownload` still dereferences `getAdDialog()` with `!!`, and it still passes `(data as GlobalParticles?)?.downPath` so a missing particle yields a null path. `bindImage` keeps the early return when the activity is destroyed, so Glide never sees a dead context. The vip label must still be set on both branches, because recycled holders would otherwise keep a stale VISIBLE. `totalSize` keeps returning the private `itemId`, which is never assigned in the parts I'm editing and so probably stays 0. I'm leaving that as it is rather than quietly changing the reported size.

Beyond this file, the adapter's `MaterialDownloadableAdapter` type parameters may need the element type, as the transition adapter now declares `<TransitionType2, TransitionSeriesHolder>`. I need to check this adapter's declaration. Any callers of the old `loadIcon` or `getThumbUrl` on this holder also need a look.

A test should pin down the following behaviour:
- Binding a vip particle shows the label, and binding a non-vip particle into the same holder hides it.
- `materialId` equals the particle's `index`, and `bindImage` tags the icon with that same index.
- Clicking inside `ParticleActivity` returns the particle's name under "result".
- `clearFileNames` and `clearFileUrls` fill from the particle's save paths and urls.
- A long press on a vip item while `BillingHelper.showAds` is true returns true, and other cases fall through.